The view binding classes for the team and tribe screens, such as ActivityTeamRemoveMemberBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. Every bind method depends on these references. That includes the one for the remove-member screen with its search box, toolbar, two recycler lists, side bar and title. These bindings need to resolve their views through the normal R.id constants, like the rest of the app does. They should keep their current behaviour: checking each view in the same order and naming the first missing one in the error.

In the bind method of ActivityTeamRemoveMemberBinding, a labelled block named missingId looks up each child view in a fixed order: dialog, edt_search, myToolbar, recyclerView, rv_select_member_list, sideBar, textTitle. Before each lookup it assigns the id variable. It then calls ViewBindings.findChildViewById and breaks out of the block on null. That way the failure after the block can report which view was absent. Both the assignment and the lookup read their ids from R.ViewIds.

The problem is that R.ViewIds is an unusual way to reach view ids. It is unclear where that class comes from. Resource ids for views normally live in R.id, and the sibling bindings I'm touching reference those same names: ActivityTeamSelectContactMemberBinding, ActivityTeamSameBinding, ActivityTribeFriendListBinding and ActivityTeamReportComplaintChooseBinding. I could try to keep R.ViewIds around as an alias. But that adds a second place ids must stay in sync, when the R.id names already match the layout ids. Replacing the qualifier with R.id keeps every identifier name the same and changes nothing else.

The edge cases are about keeping behaviour intact. Each pair of lines has to change together, so the id used for reporting stays the same as the id actually looked up. Otherwise the error message could name the wrong view. The lookup order and the break-on-null structure stay as they are. recyclerView and rv_select_member_list remain separate required lookups, as the comment says. In the same way, the select-contact binding keeps rv_select apart from recyclerView. I also need to confirm that R.id really defines every name used here, including title, recyclerview, app_bar_layout, the layout_0 to layout_5 series and txt_complaint_notice. Beyond the files listed, other bindings probably still reference R.ViewIds and need the same edit. A search for any remaining use is worthwhile.

A test should inflate each affected layout and bind it. It should assert that every field is non-null. It should also check that removing a single view makes bind fail with a message naming that view's resource. For the remove-member screen, the failure should name the first missing id in the order above.